In the brand introduction list, and in the other product lists and grids, the struck-through counter price loses its other text rendering properties. That price should still be crossed out, but it should render like the neighbouring price text, for example keeping its smoothing.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_retailPrice on every bind. setFlags replaces the whole flag set. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing, and only strike-through is left. The comment above it notes a related quirk: tv_retailPrice holds the counter price while tv_counterPrice holds the retail price. That naming stays as it is and is not my concern here.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setStrikeThruText because it keeps the same form across many adapters that use the identical pattern, including CouponProductListAdapter, HotListAdapter and SeckillAdapter. Those all need the same edit.

Binding repeatedly on recycled holders is harmless, since OR-ing a flag that is already set changes nothing. A test should check that after binding, the paint still has the flags it had before and also has strike-through.